The grid view persistence interface uses parameter names that do not say what callers pass in. getGridViewsForGrid and getPersonalNonSharedGridViews call the second value a user group or user id. findGridViewByName calls its arguments a name and a user group id. Callers can easily pass the wrong value, so the names should describe the real arguments.

Today IPDGridView declares getGridViewsForGrid(gridId, userGroupId), getPersonalNonSharedGridViews(gridId, userId) and findGridViewByName(name, userGroupId). The lookup these methods probably do keys on an owner id, and on a description within a grid. So I plan to rename the parameters to ownerID, and to description and gridID. I should check each against the implementing delegate before committing to the names. Only the names change. Types, order, return types and the thrown ServerArchipelException stay the same. Java does not treat parameter names as part of the signature, so every call site and implementation still compiles without edits.

The same drift shows up in several sibling persistence interfaces, so I am aligning those in the same pass instead of adding wrapper methods or overloads. The Javadoc here still talks about user groups and still needs a look, so the docs match the new names. There is no runtime change to test. A build confirms the interface and its implementations still agree. An existing test of findGridViewByName should pass a grid id, not a group id.